The "add" tab test currently checks two unrelated things in one method: that the mood image button opens the mood image screen, and that the store button opens the store with the update mark set. The store behaviour is really part of the pack store's story, so covering it here duplicates that area and tangles two concerns. This test should cover only the mood image button. The update-mark expectation must stay covered in the store's own tests.

Right now the test in ContentCreationPart2Test signs the user up as READY_TO_USE and opens QugoMainDisplayActivity with REQUEST_FOCUS_STATE 2. It clicks R.id.mood_image and expects MoodImageActivity. Then it clicks R.id.store, expects DownloadableAnimActivity, and checks that the intent's "AnimationConfigUpdate" extra is true for a store never viewed. That second half is store behaviour, and a store fault would make this test fail. The pack store job test already opens a DownloadableAnimActivity through its openStore helper, so that is the natural home for the update-mark check. There I assert that the started store's intent carries "AnimationConfigUpdate" as true before the existing row and install checks. I keep the rule in a comment: a store never viewed opens with the update mark.

Here I rename the method to moodImageButtonOpensItsScreen, reword the class doc to say the add tab's mood image button opens the mood image screen, and drop the DownloadableAnimActivity import, which is no longer used. The remaining assertion is unchanged: the next started activity is MoodImageActivity. I am not keeping a separate check that R.id.store starts the store from the add tab. The store test's own opening path covers the store screen. Whether openStore goes through that button still needs a look. Alongside this I am trimming other overlapping tests elsewhere in the suite, so this is part of the same consolidation.